The countdown and check-in view holder, and the hehun tab listener, are full of redundant explicit casts such as casting item7 to CountdownItem and list elements to FiveBean.Five, even though the values already carry those types. This clutter makes the binding code harder to read and maintain. Drop the needless casts without changing what any text view displays.

In ItemViewHolder3 the check-in branch reads isAlertType, curDays, finishedNum and totalNum through repeated casts of item7 to CountdownItem. Value 1 shows the streak days, 2 shows this week's finished/total and 3 shows this month's. Dropping the casts only works if item7 is already typed as CountdownItem at this point, or can be narrowed to it cleanly. I need to confirm its declared type before removing them, or the getters won't resolve. The same pattern shows up in the hehun listener. There, fiveBean1 and fiveBean2 list elements are cast to FiveBean.Five, so getData() probably has to return a properly typed list. Once it does, the FiveBean import is no longer needed.

I'm removing the casts rather than adding local variables. Once the static types are right, a local would only add noise. Behavior has to stay the same: the same branches run and the same strings are built, and values outside 1 to 3 still leave the recycled texts untouched. The other files that change along with this probably hold the generic typing, and they need a look to confirm that the types line up. A compile is the main check. A binding test could pin the topTag text for each isAlertType value, and the marriage text for each element index 0 through 4.